When a permission request is interrupted, the system answers with empty arrays, and the native side never hears back, so it waits forever. Also, on API 32 the media-read permissions, which only exist from API 33, are reported as not granted. Both should report correctly.

Today onRequestPermissionsResult only checks that permissions and grantResults have the same length before looping over them. An interrupted request delivers two empty arrays. The lengths match, the loop runs zero times, and nativeRequirePermissionResult is never called. A mismatch falls through to the denial path, which the tests record as an empty name with false. I want the empty case to take that same denial path, so I also require grantResults to be non-empty. A comment will note that both cases count as a denial. The test should send an empty/empty answer with code 3001 and expect a second denial line. The existing media test should deliver its answer through dispatchRequestPermissionsResult, the way the system does, so the request really ends.

The media check in isPermissionGranted treats READ_MEDIA_IMAGES, VIDEO and AUDIO as granted only below 32. These permissions arrived in API 33, so on 32 we check a permission the platform doesn't know and report a denial. The fix is to compare against Build.VERSION_CODES.TIRAMISU rather than another bare number. A test should set SDK_INT to 32 and expect granted. It should then restore 35 and expect not granted without a grant.